The topic detail screen no longer compiles: both the pull-to-refresh hookup and the vote percentage calculation fail to build. It needs to build again and behave as before. Pulling down refreshes the topic. The two vote percentages are rounded half-up to whole numbers and always add up to 100.

In `assignViews`, `swipe_refresh_layout.onRefresh { refreshData() }` uses an extension-style helper that probably no longer resolves for this layout. The new community screens already call the plain `setOnRefreshListener` on their refresh views, so I use that here with the same `refreshData()` callback. It is the view's own listener, so it needs no extra library.

The vote split has two compile errors. `BigDecimal` has no constructor that takes a `Float`, and Kotlin will not widen `numA * 100f / totalNumber` to a `Double` by itself. Also, `intValue()` is not callable from Kotlin on a Java `Number`; the Kotlin name is `toInt()`. So I convert the float quotient explicitly with `toDouble()`, keep `setScale(0, ROUND_HALF_UP)`, and end with `toInt()`. The second option still takes `100 - numAPercent`.

Widening the float to a double keeps tiny float error. For example, 33.33 becomes 33.3333320..., which still rounds to 33. An exact half such as 12.5 (1 vote and 7 votes) rounds up to 13. I have not checked whether `totalNumber` can be zero at this point; a NaN passed to `BigDecimal` would throw, so that still needs a look.

A test should pin these cases: 1 and 2 votes give 33 % and 67 %, 1 and 1 give 50 % each, and 1 and 7 give 13 % and 87 %.